The early-time comparator no longer builds. It reads a time formatter field called timeFormat from its display object, but the formatter that display holds is probably named sdf now. Sorting early-time beans must compile again and keep ordering them by their formatted time.

The comparator casts both arguments to EarlyBean. It formats each bean's earlytime with the display's formatter and parses the resulting text back through CalendarUtil.parseDateTime into a Date. It then compares the two Dates with after. As a result, any part of the time that the formatter drops has no effect on the order. The only broken piece is the field reference. The rest of the project is converging on different names, and the display's formatter is probably sdf, so display.timeFormat no longer resolves. I'll point both format calls at display.sdf and update the comment to match. I won't add a second alias field on the display, because that would let two names for the same formatter drift apart.

The comparison logic and the handling of equal times stay exactly as they are. CalendarUtil.parseDateTime returning Date already fits the local variables here. I still need to check that sdf on the display really is the same pattern that timeFormat used. A test should sort beans whose times differ only in parts the formatter drops, and beans that differ in formatted time, and confirm the order depends only on the formatted value.